In the coupon list adapter, the visibility of the coupon badge is set with the raw numbers 8 and 0. A comment has to explain what they mean. This is hard to read and easy to get wrong. The code should say "gone" and "visible" by name, and the coupon rows should look exactly the same as they do now.

Right now the row binding in CouponAdapter checks bean.getUseStatus(). For "0" (unused) it hides iv_youhui by passing 8. For "1" (used) it shows it by passing 0 and sets the youhui_shiyong image. For any other status it shows it by passing 0 with youhui_yiguoqi. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I will replace the literals with View.GONE and View.VISIBLE. Then the extra comment sentence is not needed, and I will keep only the note that any other status counts as expired.

The values are the same constants, so the behaviour does not change. I still need to check that View is imported here. One other file gets a different cleanup. In PartnershipActivity, the fully qualified android.view.View.OnClickListener type becomes View.OnClickListener. A test, or a quick look at the screen, should confirm that unused coupons show no badge and that used and expired coupons show their own images.